When an MCQ activity in a chapter's activity list is shared and it has a real test start date, that date is dropped. The share looks the same as one with no date. The date should go along with the share so the recipient gets it.

In ChapterActivitiesFragment's share handling, I read getTestStartDate() for the selected chapter element and check whether it is absent: null, empty, or the literal string "null". The existing comment claims both branches pass the same arguments. The else branch, the one taken when a date is present, does pass an empty string as the last argument to mListener.shareResource. So the date is read and tested and then thrown away, and that is the bug.

The smallest fix is to pass testdate as the last argument in the else branch and leave the absent-date branch alone. That branch's call is not fully visible, so I still need to check what it passes. I also want to rewrite the comment so it stops claiming the branches are identical. The check for the "null" string stays, so bad values still never reach the listener. What the shareResource implementation does with that last argument is elsewhere and probably needs a look. A test should check that a present date reaches the listener unchanged and that null, empty and "null" do not.